The view binding classes, MediaStageBinding among them, are hard to read. In bind, the id being looked up lives in a local called i2. In inflateWithParent, the attach flag is a boolean called z. The comments already describe these values by their role, "the id that was not found" and whether to attach to the parent, but the names say nothing. A reader has to trace the code to learn what each one means. I want these bindings to use names that say what the values are. Behaviour, ids, exception messages and public signatures apart from parameter names must not change.

In MediaStageBinding.bind, one int local runs through a chain of nested lookups. It is set to each resource id before ViewBindings.findChildViewById runs. The chain goes SVGAImageView, AnimView, LinearLayout, AppCompatImageView, then five ViewStubs. If every lookup succeeds, it builds the binding with the root cast to FrameLayout. If any lookup returns null, control falls through to the one throw. That throw uses the same local to name the missing resource in the NullPointerException message. So the local has a clear meaning, the id currently being looked up, but its name is i2. In inflateWithParent, the boolean z decides whether the inflated view is added to viewGroup before bind runs.

Nothing is broken. The problem is readability. The comments already speak of "the id that was not found" and of attaching. The code should use the same words the comments use. I'll rename i2 to id and z to attachToParent. The name id matches how the comments talk about the value. Other names, such as missingId, would be wrong for most of the method, because the value is only "missing" at the throw. The name attachToParent matches the meaning of the flag. It also avoids attachToRoot, the name used by LayoutInflater.inflate. Here that argument stays false, and the attaching is done by hand.

I also want to keep the overall structure: one mutable local shared by every lookup. A separate final local per lookup might look cleaner. But the single throw at the bottom depends on one variable that holds whichever id failed last. Splitting it would mean a throw in every branch, and that changes the code's shape. I'll also leave other names alone, like sVGAImageView, viewStub2 and the rest. This pass covers only the two names whose meaning the comments already pin down. The comments themselves need editing too, so they refer to id rather than i2, or they would point at a name that no longer exists.

Edge cases are about not changing behaviour. The lookup order and ids stay exactly as they are. The comment about a non-ViewStub at 2131299844 throwing ClassCastException still holds. The comment about the view being added before bind, and staying in the parent if bind throws, still holds too. A null viewGroup with attachToParent true still fails on addView, as it did with z. Renaming a parameter does not affect callers in Java, because arguments are positional. Callers in Kotlin are not affected either, because Kotlin does not allow named arguments when calling Java methods.

The same pattern appears in ListItemActionBinding, RecyclerPanelBinding, ProfileFieldsBinding and other bindings. I'll apply the same two renames and comment updates to each of them, so the naming matches across all the bindings. The inflate overload that delegates to inflateWithParent keeps its call unchanged, since only the parameter's name changes.

The renames change no behaviour. A test should check the existing behaviour: a full layout binds with each field set to the right view. It should also check that when one child is missing, the NullPointerException message names that first missing child's resource, in lookup order. It should check that inflateWithParent with attachToParent true adds the view to the parent, and with false does not. Running such a test before and after the rename confirms nothing moved.